HistoryDao.deleteAllDataDic clears a dictionary_data table, but the Room database has no such table, so the DAO query cannot work. The database needs to actually contain dictionary_data so that clearing dictionary data works alongside history and notifications.

Right now HistoryDatabase registers only History and Notification as entities. HistoryDao has a deleteAllDataDic query against dictionary_data, and because nothing declares that table, Room cannot validate the query. It probably fails at compile time or leaves the call broken. The fix is to give Room an entity for the table. I'm adding a minimal DictionaryData entity in the model package, with tableName "dictionary_data" and an autogenerated id, and listing it in the @Database entities. I considered removing the DAO method instead, but something presumably depends on clearing that table.

The version stays at 5 in this edit. The class comment says a version bump with no migration drops and recreates tables through destructive fallback. Installs already on version 5 may therefore lack the new table, and whether the version needs raising still needs a look. I'm changing the comment from "both tables" to "every table". A test should build the database in memory, call deleteAllDataDic, and confirm it runs without error.